The movie player screen has redundant casts, a raw iterator and stray parentheses. They cause lint and compiler warnings and make the code harder to read. The surrounding code already uses generic types: the saved playback positions are a list of position models and the media items are a list of media items. The same sweep is going through the series player and the settings dialogs. I want the movie player written in the same plain, typed style, with nothing left unused and no unchecked access. Playback must not change in any way: seeking, resume lookup, the recent list and dialog dismissal should all behave exactly as they do now.

Several spots in MoviePlayerActivity carry noise. checkAddedRecent pulls a raw Iterator from sharedPreferenceHelper.getSharedPreferencePositionModel() and casts every element to PositionModel. The method that looks up a saved position casts positionModelList.get(i) to PositionModel twice, even though the list is declared as List<PositionModel>. createMediaItems casts mediaItems.get(i) to MediaItem on a List<MediaItem>. The audio track dialog's dismiss lambda is cast to DialogInterface.OnDismissListener, and that cast is the only reason the DialogInterface import exists. The SimpleExoPlayer.Builder chain is wrapped in an extra pair of parentheses. None of these change behaviour. They trigger warnings and make the typed parts read as if they were untyped.

The fix is to state the types once and let the compiler carry them. I'll declare the iterator as Iterator<PositionModel>, so next() returns a PositionModel directly and iterator.remove() still works the same way. I'll drop the element casts in the position lookup and in createMediaItems. Dialog.setOnDismissListener takes a single listener type, so the bare lambda already targets DialogInterface.OnDismissListener. That means the cast can go, and the import with it. The builder chain loses its outer parentheses. I'm doing this by tightening types instead of adding suppress annotations, because suppression would hide the warning and leave the raw access in place. The other files in this sweep take the same approach, removing casts on findViewById and using the diamond on new ArrayList.

The seek handler in onProgressChanged needs the most care. Today it casts progress to long, multiplies by player.getDuration(), divides by a long 100 and casts the result to int. I want to write it as progress * player.getDuration() / 100. That is only equivalent if the multiplication still happens in long arithmetic. ExoPlayer's getDuration() probably returns long, and if so the int progress is widened before the multiply, so a long movie does not overflow. I'll confirm that return type before relying on it. The comment above the line already says the product is computed in long and then cast to int, and that stays true only if getDuration() is long. Operator order is unchanged: multiply first, then divide, so integer truncation happens in the same place.

There are edge cases to keep in mind. If getSharedPreferencePositionModel() actually returns a raw List, the typed iterator compiles with an unchecked warning instead of a clean build. So I'll check its signature, and it's probably already List<PositionModel> given how the other method assigns it. Removing the listener cast is safe because setOnDismissListener has no overloads that would make the lambda ambiguous. Nothing about the dismissal body changes: it still sets FLAG_NOT_FOCUSABLE and the hide-navigation and immersive-sticky UI flags on the dialog's window.

No other code in this class has to change. The removed import is the only one that becomes unused. The companion edits in SeriesPlayActivity and the dialogs are independent and follow the same pattern.

A test should pin down three things. First, the seek value for a large duration: a 7,200,000 ms movie at progress 25 should still seek to 1,800,000, and a value near the top of the range should not overflow. Second, the resume lookup should still match titles case-insensitively and return -1 when nothing matches. Third, checkAddedRecent should still remove every entry whose name equals the given model's name.